The Robolectric tests for the Bible app cannot yet drive a whole reading flow through the real screens. Examples are going from the book list into the verse reader, following the activity the app itself starts, picking an entry from a list shown inside a dialog, and confirming a dialog button. A new end-to-end reading test needs these steps as shared helpers, so each test does not repeat the boilerplate.

The Telas test helper already collects the lines of a ListView and simulates a user tapping a row. It also has a way to wait for pending work, esperar. What it lacks are the steps a flow test needs between screens. The new LeituraTest taps a book in ListaLivros and then has to open the ListaVersiculos that the app requested, with the same extras. I want the helper to read the next started activity from the shadow, assert that its component class is the one expected, and build that class with the intent through Robolectric. That is better than building the activity with hand-made extras, because it checks that the app sent the right intent.

Dialogs need two things. The first is finding a ListView somewhere inside a dialog's decor view, so the existing tocar can be reused on it. A recursive search through ViewGroup children fits this, returning the first match or null. The second is pressing a dialog button by its DialogInterface constant, done by casting the latest dialog to an AlertDialog. After the button click I call esperar so that the effects have settled before the test checks anything. The test should pin the titles, verse counts and navigation results.